The static parse helpers on our protobuf-lite message classes, such as GetOdometerRequest, Odometer, Fuel and others, are declared without any checked exceptions. Yet the GeneratedMessageLite methods they delegate to can fail on malformed input or stream errors. Callers should be able to see and handle those failures. The byte-array and delimited-stream overloads should declare the exceptions the underlying parsing can raise.

In GetOdometerRequest, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to the inherited parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom(InputStream…) overloads do the same with parseDelimitedFrom. None of the four has a throws clause. The protobuf-lite base methods declare InvalidProtocolBufferException for both byte arrays and streams, so these wrappers probably don't compile as written. Even if they did, they would hide the failure mode from callers. The fix is to add the matching throws clause to each signature. Byte-array parsing declares com.google.protobuf.InvalidProtocolBufferException, and delimited parsing declares java.io.IOException. I'm not catching and rethrowing unchecked exceptions, because that would break protobuf's usual API contract.

The same pattern recurs across sibling message classes: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably more. They all need the same edit, using fully qualified exception names so no imports are needed. Callers of these methods must now catch or propagate the exception, and they still need a look. A test should confirm that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException and that a valid payload still round-trips.